The widget classes exchange messages with the audio service using bare integer codes: 2 for a result, 7 for a device-info request, 6 for an error, and so on. These are hard to read and easy to mistype. The codes should have one shared, named definition, so that every widget and the messenger agree on what each code means and they cannot drift apart.

Right now DeviceInfoWidget's handleMessage switches on the literal 2 for the device-info reply, and doPlay calls sendPlayMessage(7). The same literals turn up in other classes. AudioDialog matches 2 and sends 1. AudioToast sends 3. The AudioWidget base class catches 6 as the error reply for every subclass. AudioWidgetMessenger builds its cancel message with 5. Nothing ties these numbers together except convention, so the only way to learn that 2 means "result" is to read a comment or the service code.

I'll put named constants in one shared class, MessageId in a message package, and replace every literal with its name across all the widgets and the messenger. An enum won't work, because a Java switch case needs compile-time int constants to match message.what. The values must stay exactly as they are, because the service on the other side still expects those integers. A test should check that each constant still equals its old number: WIDGET_RESULT 2, DEVICE_INFO 7, WIDGET_ERROR 6, CANCEL_WIDGET 5, PLAY_DIALOG 1, PLAY_TOAST 3. Any other literal codes elsewhere in the project still need a look.